This file no longer compiles after the data-layer reorganization. CandidateRules, DataManager and CategoryData have moved to new packages, and the imports here still point at the old ones. The file needs to build against the new locations, the same way the sibling activities are being updated.

The file imports CandidateRules from com.talletia.bestwill.data.store and DataManager from the same store package. It takes CategoryData from com.talletia.bestwilldata.constant. The reorganization puts CandidateRules under data.DataCenter, which probably makes it a nested type of DataCenter. DataManager goes to data.manager, and CategoryData goes to the constants package. Other activities are already switching to these same paths. I'll change only these three imports. Wildcard imports or aliases would hide which classes moved, so I'm not using them.

Some method names also change alongside the move. getMatchMeIn becomes getCurrentTerm, and getCurrentUser becomes getMatchInfo. getProvinceNames now returns a List, and getProvinceList is gone. I still need to check this file's bodies for any call to those old names and update them. If it uses the province names as an array, it must convert the list first. A full build of the module is the real test, since a missed rename fails to compile.